When one test scrolls the main screen, the next test's launch of the app in the same JVM starts with the header already scrolled or collapsed. A fresh process would show it open. Each start of the launcher should show the main screen's header open, as a real cold start would, so tests don't depend on run order.

Right now start() builds the launch intent from the package manager and starts the launcher activity. It doesn't touch any static state the app's fragments keep. PPMainActivity holds a static scrollOffset and InfoFlowTabFragment a static headerOffset. In the same JVM those floats carry over from a previous test, so the header comes up partly closed. The harness already resets process-level singletons through PROCESS_STATE, and I'm adding DiscoverTabManager's tabs and follower there. But that table describes the download and process state, and clears fields to null or a string default. These two are primitive floats that belong to the screen. So I'm zeroing them by reflection at the top of start(), before the intent is resolved.

A missing class or field is a broken harness, not something to skip, so any ReflectiveOperationException becomes an AssertionError. The fields are floats, so I use setFloat with 0. A test should scroll the main screen, call start() again, and check that the header shows fully open.